The video-sharing code in the template screen builds its share intents from raw string literals for the send action and the text and stream extras. The favourites screen does the same job, but it spells these out with fully qualified framework references, and one line there already uses the short form. Both screens should name the standard intent action and extras the same way, through the framework's own constants. Share behaviour on both the pre-Nougat and FileProvider paths must stay exactly as it is today.

The template screen's share method has two branches. Below Build.VERSION_CODES.N it makes a send intent with a file URI from Uri.fromFile. Otherwise it asks FileProvider for a content URI under the "com.daltenix.magic.vidmakerr.share" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Both branches pass the action and the extras as hand-typed strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Those values are correct today, but a literal gets no compiler check, so a typo would fail silently. It also doesn't match the rest of the app. The favourites screen writes android.content.Intent.ACTION_SEND in full and then mixes in a short Intent.EXTRA_STREAM.

I'll use the short Intent constants in both files: Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The template file already refers to Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser, so the short form fits what is there. In the favourites file, Intent.createChooser and the flag already use the short name. That means the fully qualified prefix adds nothing and only makes the class look different. I'm not adding a shared helper for the share intent. The two screens build slightly different share text, and merging them is a separate decision from this cleanup.

These constants hold the same strings as the literals, so the intents that get built are the same. The MIME type, the chooser title, the share text, the URI-permission flag and the ActivityNotFoundException handling all stay as they are. A test can check that the chooser's wrapped intent has the SEND action, the video MIME type, the expected EXTRA_TEXT and an EXTRA_STREAM URI of the right kind on each side of the N check.